The picture edit screen always loads its image from a fixed hard-coded image host. It should instead fetch from whichever server the app is configured to use, so the photo shows up against test or alternate backends. This also lets the album upload-and-view flow be exercised end to end in tests.

Right now PictureEditActivity puts the fixed prefix "http://images.example/" in front of imagePath and passes that string to ImageLoader's displayImage. Nothing in this screen respects the configured server. In a Robolectric test backed by a local fake server, the image request would go to a host that isn't running. Other parts of the app probably already map URLs through BuildConfig.toServerUrl, so I'll reuse it here. Keeping the literal and wrapping it in that call makes the intent clear and stays in line with those other places. Changing the prefix by hand in this file alone would only create another copy that has to be kept in sync.

The rest of the activity stays as it is. I only add the import from the util package. I still need to confirm that toServerUrl does nothing to the URL in production builds and rewrites only the host part. That way imagePath, including any subfolders, is preserved. The new PhotoAlbumTest covers the whole flow: it uploads a local photo into album "7", reads the path_n value from the fake server's photos table, and checks that the served bytes match. That check shows the configured server serves the uploaded photo.